The game no longer builds. GameCanvas still reads and writes GameSave fields under names that GameSave does not declare any more: the save-size constant, the soft and fire key codes, the sound flag and the two bytes that say whether a game is saved and at which rank. GameCanvas needs to use GameSave's current names with the same meaning, so that the project compiles and the headless runs can start the MIDlet, get past the splashes and play. Keys, saving and the full-win reset should behave as they did before.

GameCanvas touches GameSave in a handful of places. The constructor sizes resourceBytes from a save-size constant. keyPressed folds the select and centre soft keys into 53, and treats a second soft key as the exit/back key: # is rewritten to it, it dismisses drag mode, and it ends the shutdown screen. The run loop skips that key when it decides what to process at once. Winning every level resets the saved-game marker, and saving copies rank into a second byte and sets the marker to 1 before importSave. GameSave's key fields are now keyDown, keyExit, keySelect, keyFire, keyLeft, keyRight and keyUp. The old keyCenter, fire, effectsOn, saveFlag and savedRank names no longer resolve, so the build breaks.

The right fix is to map each stale name to its current counterpart by meaning, not by spelling. The soft key that # turns into, and that backs out of drag mode, is keyExit (-4). The centre key that joins keySelect as fire is keyFire (-26). keySelect itself keeps its name. The saved-game marker is GameSave.level: it is written to data[8], and MenuCanvas.updateState reads it together with rank. The saved rank is GameSave.phase, written to data[9]. The sound flag is soundOn. checkFlags has an empty body, so that rename changes nothing at run time. For levelDataSize I use GameSave.maxBytes. I still need to check that it matches the size the old constant gave, because resourceBytes is that size plus 2.

I could add old-named aliases in GameSave instead. But that would keep two names for one key code and invite drift. GameSave and MenuCanvas are already moving to the new names, with saveBytes and terrainVariant on the GameCanvas side and phase in MenuCanvas, so GameCanvas should follow.

The main edge case is mixing up keyExit and keyFire. If I swap them, # would act as fire and the exit key would be swallowed as a move. The checks in keyPressed, in the shutdown branch, in the !gameOver branch and in the run loop must all compare against the same field. On a full win, rank is set from version and level is reset to 0. That should keep MenuCanvas's rank < 2 and level == 0 test consistent with a fresh player.

Tests should pin down that the MIDlet starts headless, passes both splashes and lands on the menu at screen 0 with menuIndex 7. A follow-up test should start a game and press # and 5, so a wrong key mapping shows up. Saving mid-game and checking that level is 1 and phase equals rank would cover the save rename.